When PropertiesCompare prints values, the key and value run together with nothing between them, so the output can't be read or parsed. Each line should show the key, an equals sign, then the value. Separately, the string helper fails on an empty string.

When printValues is set, the reports for a differing key and for a key missing on the right build each line as a prefix from encodedStrings, then key, then an empty string literal, then the value. The empty literal adds nothing, so key and value are glued together. Putting "=" in place of that literal gives key=value, which matches properties syntax and makes the output unambiguous. The branches that print only the key stay as they are.

The char-array helper near the end of the class applies an extra step to chars[0] when nBytes < 2. For an empty string that condition holds, and indexing chars[0] on a zero-length array throws. The comment says the step is meant for single-character strings, so testing nBytes == 1 states that intent exactly and leaves empty input alone. The same helper pattern exists in Patch and OS, and it needs the same fix there. A test should check that the helper returns an empty array for empty input. It should also check that printed lines contain "=" between the key and the value.